In the uranium armor element, the local variable that holds the shared armor material is named `enuma`. That name says nothing about what the variable holds, and the comment explaining that all four pieces share the material repeats the same name. The variable should have a descriptive name that makes clear it is the armor material behind the helmet, chestplate, leggings and boots. The other armor elements in the mod use the same pattern and should end up with the same name, so the files read alike and are easier to maintain.

The uranium armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("URANIUM_ARMOR", "mo_weapons:uranium", 15, ...)` and stores it in a local called `enuma`. Four suppliers, one per slot (HEAD, CHEST, LEGS, FEET), capture that local and construct an `ItemArmor` with it. Nothing is broken at runtime. The problem is readability: the name `enuma` is unclear, and the comment above the suppliers uses the same word, so a reader has to trace it back to the declaration to learn what it is.

I'm renaming the local to `armorMaterial` and updating the comment so it reads "The same armorMaterial is captured by all four suppliers". An alternative would be to promote the material to a static field with a constant-style name. I'm not doing that, because it changes when `addArmorMaterial` runs relative to the element's construction. A plain rename keeps the material name, texture prefix, durability, protection array, enchantability, sound and toughness exactly as they are. The variable is still effectively final, so the lambdas still compile, and each supplier still captures the same single instance. Registry and translation keys such as "uranium_armorhelmet" stay untouched, so existing worlds and assets are unaffected.

The alrite, topaz, solar, amethist and krite armor elements follow the same template, and each gets the identical rename in its declaration, its four constructor calls and any comment that mentions the variable. Other armor elements probably need a check as well, so that no `enuma` is left behind. Because this is a pure rename, I don't need a new test. A build confirms that the lambdas still resolve the variable, and a quick in-game check that all four uranium pieces still register with the same stats and textures is enough.